The home profile screen has fallen out of step with the shared services and widgets it uses. The profile service now hands back the loaded profile already assembled as a user profile object, so the screen's current cast to the raw query answer fails. The image picker, the date dialog listener and the profile-save call have also been reworked. The screen should again load and show the remote profile, let the user pick one avatar photo and upload it, set a birthday through the date dialog, and save edits, all through the current shared APIs.

When the remote profile loads, the callback for code 201 checks `_biz_result_code` and, on zero, casts `value.getData()` to `CloudServiceMine$QueryProfileAns` and builds a `UserProfileInfo` from its profile and detail parts. The profile service now delivers a `UserProfileInfo` directly, so that cast would fail at runtime. Other screens, such as the resume page, are being moved to the same pattern. The simplest fix is to cast straight to `UserProfileInfo` and keep calling `refreshViews()`. Rebuilding the object here would duplicate work the service already does. I should still check how `refreshViews` copes if the payload is ever null, because the cast alone won't catch that.

The other call sites are renames to match the reworked helpers. The avatar click goes through the picker's photo entry point with a limit of 1, and `onActivityResult` reads the results through the matching photo getter. The existing null and size guard stays, and I still take only the first entry's path. The birthday dialog gets the general date listener, built with this activity and `birthView` as before. Submitting the profile still writes `basicInfo` and the detail builder into `this.profileInfo` first, then goes through the service's request-style setter with this activity as callback. That matches the `request…` naming the publish service now uses.

The photoState and resultOne handling that holds `submitProfile` off until the upload callback returns is unaffected. A test should pin down four things. A 201 result with code zero and a `UserProfileInfo` payload populates the screen. Picking a photo yields the selected path and starts the upload. Choosing a date updates `birthView`. Saving issues exactly one set-profile request carrying the edited profile and detail.